When a salesperson opens an order that is waiting for their audit, the order details screen shows the number, state, buyer and goods, but it offers no way to approve or reject the order. To act on it, they have to go back to the order lists. The details screen should show the approve and reject buttons whenever the order's data says they apply. Rejecting should go through the existing reject dialog. Either action should refresh the details once the server answers, the same way the other order actions already do.

Today `OrderNewDetailsActivity` fills in plain TextViews from the loaded bean and observes `auditModel.auditResult` with `reloadOnSuccess`, so the audit outcome already triggers a reload. Nothing on this screen starts an audit, though. The bean carries `audit_btn` and `audit_reject_btn` flags that this screen currently ignores. The list screens probably already render these buttons through the Compose `DisplayButtonsContent`, so I'd rather reuse that than build new XML buttons. I'll host it in a `ComposeView` in the layout, which I'll add as `order_audit_buttons`. I'll call `setContent` each time the bean binds, so the buttons track the latest reload, passing the two flags as booleans, the activity and the bean.

Reject opens the dialog (`RejectOrderAction`). That dialog reports back through a fragment result keyed "sales_audit_reject" carrying "oid", so the activity needs a `setFragmentResultListener` on `supportFragmentManager`. Registering it with the activity as lifecycle owner removes it when the activity is destroyed, and `onCreate` registers it again. I'll guard against a missing or zero oid with `orderId > 0`. Otherwise the listener shows the loading indicator and calls `auditModel.reviewOrder`. The existing observer then reloads the details. I still need to confirm the key and bundle name match what the dialog actually sets.

A test should open the details screen for a known order the way the lists do, wait for "通过", and click it. It should then check that a post to api2/order/salesAuditApprove arrives carrying the same oid. That pins down both the rendering from the bean flags and the order id being passed through.